The view-campaign detail screen reuses the home detail layout, so under the campaign's title and URL it shows an extra text that does not belong to a viewed campaign. The screen should show exactly the title and URL, with the image, under the toolbar.

Right now ListViewDetail calls setContentView with R.layout.activity_home_detail, which is the layout ListHomeDetail uses. The header comment even says it runs on ListHomeDetail's layout. The test in CampaignTest only checks that the text joined from title_tv and id_tv starts with the campaign title and URL and then a separator. That loose prefix check probably exists because the home layout carries another text field after those two, which does not fit this screen. Sharing a layout also means any edit to the home detail screen silently changes this one.

Rather than hiding the extra view in code after inflating, I'll give this activity its own layout, activity_view_detail. It has the toolbar, title_tv, id_tv and the image, and keeps the same view ids, so the lookups in onCreate, including toolbarTitle set to view_videos, still work. I'll update the header comment to match. The test should then assert the exact text, title plus "|" plus URL, with nothing after it.